The documentation of `getChanukahDayIndex` in `JewishDateUtils` says it returns 0–7, but it actually returns 1 on 25 Kislev and 8 on the last day. Anyone trusting the Javadoc gets an off-by-one. The documented range and examples should match what the method really returns.

The method subtracts 24 from the Kislev day, so 25 Kislev yields 1 and 30 Kislev yields 6. In Teves it adds 5 when `isKislevShort()` is true and 6 otherwise. So 1 Teves is 7 after a 30-day Kislev and 6 after a 29-day one, and the final day (2 or 3 Teves) always comes out as 8. The Javadoc and both inline comments describe a zero-based index, one lower than the arithmetic produces. I'm correcting the comments rather than shifting the arithmetic down by one. Callers probably already rely on the 1–8 values, and changing the result would silently move every consumer by a day.

Other call sites still need a look to confirm none assume a zero-based value. The values the method returns for Kislev and Teves days outside Chanukah also deserve separate scrutiny. A test should pin down that 25 Kislev gives 1, 30 Kislev gives 6, and the last day gives 8 for both short and long Kislev years.